The local variable in RewardAdCreator.creatAd is called `addesay`, a name that means nothing and makes the factory harder to read. It should be renamed to describe what it holds, with no change in behaviour, in line with the other ad classes.

Right now creatAd declares `NorraTecRewardAd addesay = null`, switches on adNetWork, and assigns a RewardAdPartAdmob for "admob" and for the default case, or a RewardAdPartApplovin for "applovin". It then returns `addesay`. The name is unclear and says nothing about what it holds. I'm renaming it to `rewardAd`, which matches its type. This is part of the wider cleanup where meaningless names such as `i`, `str`, `tmp`, `o` and `l` are replaced in the other ad managers and dialogs.

This is a pure local rename. The method signature, the switch cases, the admob default and the return all stay the same, so no callers need to change. The javadoc still warns that a null adNetWork throws a NullPointerException from the string switch, and that stays true because the switch itself is untouched. No new test is needed beyond a compile check. If one exists, it should only confirm that "admob", "applovin" and an unknown network still return the same concrete classes.